The adapters that extend CommonAdapter spell their convert parameter "positon" instead of "position". This makes the code harder to read and to search, and it is easy to copy into new adapters. The parameter should be spelled correctly in WithDrawBankAdapter and in the other adapters, and list behaviour, such as which bank row shows as chosen, must stay exactly as it is.

In WithDrawBankAdapter, convert takes a final int named positon. It uses it in three places. It shows tv_title only on row 0 and sets it INVISIBLE otherwise. It compares it with chooseIndex to pick the chosen or not-chosen drawable. Inside the anonymous click listener it assigns chooseIndex before calling notifyDataSetChanged. The misspelling has no effect on behaviour, but it is repeated across many adapters: MineBankAdapter, CancleCauseAdapter, the image and text adapters, the order adapters and others. It probably started in the CommonAdapter declaration, which still needs a look. Parameter names are not part of a Java override's signature, so I can rename each adapter on its own without breaking the match with the base method.

The parameter has to stay final in this adapter because the inner OnClickListener captures it. A partial rename would not compile, so every use has to change together. I'm keeping the renames mechanical and not touching other odd names like CancleCause or Dynameic, so the scope stays clear. A test should confirm that row 0 still shows the title and that tapping a row still moves the chosen drawable to that row.